The Robolectric tests walk people through real flows: posting a task through the older wizard a cleaning push opens, accepting an offer, asking a question, editing a profile and making an offer. None of them records what the screens actually look like at key steps. A reviewer cannot see whether a layout renders sensibly without running the app on a device. The tests should save pictures of the screens at meaningful points, rendered at a realistic phone size with real graphics. That would give reviewers a visual record of each flow alongside the behavioural checks.

In the post-task test, cleaningSuggestionPushPostsAnInPersonTaskThroughOlderWizard builds PostTaskActivity from the intent the cleaning-suggestion push saved, using setup() only. It fills in the details step and confirms the date dialog. Then it presses buttonContinueSchedule and carries on to the price step. The activity is never attached to a visible window. Robolectric's default graphics mode also doesn't really draw anything, so any picture taken of it would probably come out blank or meaningless.

I want to capture the wizard twice: once after SignIn.idle() settles the details step, before the title is typed, and once on the schedule step before continuing. To do that I'll call visible() after setup() so the decor view is attached and laid out. I'll annotate the test with GraphicsMode NATIVE so drawing uses real rendering. I'll also pin the device with the qualifiers w411dp-h891dp-xhdpi, so images come out at a consistent phone size rather than Robolectric's default configuration. I'm scoping the Config and GraphicsMode annotations to this one test rather than the whole class. That way the other tests in the class keep their current configuration, and only the flow being pictured pays for native rendering.

The saving itself goes through a shared helper in the start package, Screens.save(activity, name), imported beside SignIn. The other flow tests need the same thing: accept offer, the question thread, edit profile and the make-offer steps. Those tests also need visible() and the same pair of annotations, and Screens.texts is useful there for waiting until content is listed before taking a picture. Each capture gets a stable name, here post_task_details and post_task_schedule, so images can be compared between runs.

A capture must come after the UI has settled, which is why both calls follow SignIn.idle(). Taking pictures must not change the flow: the test should still post the task exactly as it did before, with the same assertions. I should check that running visible() and native graphics doesn't disturb the date dialog handling or the later steps. I should also confirm that the saved files are written where reviewers can find them.